Two Robolectric list tests each pin the device time zone, Java's and Joda's, to UTC by hand and restore it by hand. The same code lives in two places, and a test that forgets the restore changes the zone for every later test. A single shared way to run a test in UTC is wanted.

Today ScheduleListFragmentTest and EventFeedListFragmentTest both keep the old TimeZone and DateTimeZone defaults in fields. Each switches both to UTC in setUp and puts them back in tearDown, next to its Backend.Server rule. The Backend class already holds test helpers such as the Server rule, which extends ExternalResource. So I'm adding a sibling rule, a small ExternalResource that remembers both defaults when it is built, sets both to UTC in before(), and restores them in after(). The Joda zone has to be handled alongside Java's, because the date labels probably go through both. Making it a JUnit rule instead of a static helper means the restore runs even when the test or its own tearDown throws. I capture the defaults in field initialisers, before the rule's before() runs, so they hold the real device zone and not UTC.

Both tests then declare the rule and drop their fields and zone lines. setUp keeps Backend.setting(54, "UTC") and the comment about key 54, since those concern the stored rows and not the device zone. The shownTitles helper each test carries moves into ScreenText as rowTexts at the same time. A test should check that the chips and schedule rows still show the expected days and titles under UTC, and that both default zones are back to their earlier values once the test ends.